The status-change use case takes its parameters as an untyped value and casts them, so a wrong argument only fails at runtime with a ClassCastException. It should be type-checked like the other use cases, declaring its result and parameter types, so callers such as the cancel flow get compile-time safety.

ChangeStatusUseCase extends a raw UseCase2 and overrides execute(params: Any). It casts to Parameters and returns an untyped CallResult. Its documentation admits that any other argument throws a ClassCastException before the repository is reached. Since UseCase2 is becoming generic over result and parameter types, with subclasses implementing doExecute, I make this one UseCase2<Unit, ChangeStatusParams>. doExecute then takes ChangeStatusParams directly and returns CallResult<Unit, *>. The cast and the warning about it go away, and the repository call with StatusBody(statusServerVC.value, reason) stays as it is. I could keep the cast inside a generic override, but that would defeat the point.

I rename Parameters to ChangeStatusParams so call sites read clearly. That means CallCancelAction has to build ChangeStatusUseCase.ChangeStatusParams and match on CallResult.CodeResult and CallResult.ErrorResult. Reason stays nullable, so a null reason needs to pass through unchanged. I should probably confirm that changeStatusVideocall's return type is CallResult<Unit, *>. A test should pin down that doExecute forwards participant, the status value and the reason to the repository.